The doctor list in the "all doctors" screen cannot be searched. Typing in the search box does nothing, and the name filter behind it is case-sensitive on the query. Someone who types "dupont" or "DUPONT" should find Dr. Dupont. Typing in the search field should narrow the list as you type, matching names regardless of case and accents.

The fragment already has a filter over doctorList, and a setSearchQueryListener method that probably re-filters the adapter. Nothing ties the editSearchDoctor field to it, though, so what the user types never reaches the filter. In the filter, each doctor's full name is lowercased with the default locale and then unaccented. The query is only unaccented, so any capital letter in the query can never match. I fix this in that comparison by lowercasing the query with Locale.getDefault() before unaccent, the same way as the name. I could rebuild matching around a case-insensitive contains instead, but keeping both sides on the same steps is simpler and keeps the existing comment accurate once I update it.

For the wiring, I hook doAfterTextChanged on the EditText in the view setup, next to the retry listener, and pass the text as a string. The blank-filter branch returns the whole list, so clearing the box should bring it back. I still need to check that the layout really has editSearchDoctor. A test should type a mixed-case, accented query and confirm that only the matching doctor stays in the list.